ResourceLoader exposes the same image-cache operations under several names. Loading is reachable as both load and loadImage, and releasing as release, unloadImage and releaseImage. Callers across the screens, the canvas and the tests mix these freely, so a reader cannot tell at a glance whether two calls do the same thing. That makes the cache lifecycle harder to audit when tracking memory for sprite sheets and maps. Each operation should have one name, every caller should use it, and the redundant aliases should go away, with no change in behaviour.

ResourceLoader keeps a cache of images keyed by path. loadImage returns the cached image, and releaseImage removes the entry from the images map. On top of these sit three thin wrappers. load forwards to loadImage, and release and unloadImage both forward to releaseImage. None of them adds behaviour; they are aliases. Different parts of the codebase picked different ones. In GameScreen, the player-sheet swapping, unloadPlayer, unloadMap and the pause-menu setup all use load and release. HelpScreen, AboutScreen, TitleScreen and GameCanvas use unloadImage. The ActorRulesTest case mixes loadImage with load and release.

The problem is not a bug. It is a readability issue in exactly the place where correctness matters, because the game works hard to keep only one player sheet in memory at a time. Stages 1, 3 and 5 release player2.png and player4.png before loading player.png. Stage 2 and stage 4 do the mirror image. When a reviewer checks that every load has a matching release, three spellings of "release" are noise.

I keep the names that carry the resource type, loadImage and releaseImage, because those are the real implementations. The wrappers are the ones to drop. The alternative is to keep the short load/release pair and delete the long names. That would mean touching ResourceLoader's core methods and every caller that already uses loadImage. It would also lose the hint that the cache holds images, which matters if the loader ever handles other resources. Keeping the aliases but marking them deprecated would leave the mixed call sites in place, which is the thing I want gone. So I delete load, release and unloadImage outright and rewrite every caller.

In GameScreen this is purely mechanical. Each release becomes releaseImage and each load becomes loadImage. That covers the stage-dependent player branches, unloadPlayer, the unloadMap paths for land, river, jungle, road and base, and the six pause-menu images assigned to the MenuScreen fields. The surrounding logic stays exactly as it is: the stage conditions, the TileSet dimensions, and the nulling of playerImage, playerTiles, mapImage and mapTiles. The same rename applies in HelpScreen.unload, AboutScreen's exit path, TitleScreen.unload and the intro teardown in GameCanvas. Because the removed methods simply forwarded, the order and set of cache operations do not change anywhere. That includes the GameCanvas branch that releases pic_4.png twice when useNewAssets is set, which stays as it is. The files not covered here probably contain more callers of the old names. Deleting the aliases makes the compiler find any I miss, so a full build is the real check that nothing still references load, release or unloadImage.

One edge case is releasing a path that was never loaded, or was already released. That is just a remove on a map missing the key, so behaviour is identical under the new name. Releasing the other two player sheets on a stage where they were never loaded stays harmless.

For tests, the existing imagesAreCachedUntilReleased case is the right anchor once it uses only the canonical names. Two loadImage calls on the same path must return the same instance. After releaseImage on that path, the next loadImage must return a different instance. That pins down the cache contract that all the renamed call sites rely on.